The null checks across the app run through several different helper classes. In this file it is net.ralmero.handshake.Checks; elsewhere there are separate Checks classes in app.checks, app.util and runtime, plus an unclearly named g5.l_2. They differ in method names and take the parameter name before the value. This scattering makes the code hard to read and maintain, and the checks could behave slightly differently depending on which helper a call site happens to use. All of these checks, including the one equality helper, should use the standard Kotlin runtime helpers instead. Every parameter and expression name they report must stay the same.

Today SettingsNav, NavigationOverlay and dataStoreOf guard their inputs with Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.checkNotNull, all from net.ralmero.handshake. Each call passes the name string first and the value second, for example ("startDestination", startDestination) or ("<this>", c). Other files do the same job through differently named methods: checkParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullArgument, and g5.l_2's k and j. Favorite also uses Checks.equal. The checks are the same in spirit, but the project carries several helpers for one job, and a reader cannot tell at a glance whether they fail the same way.

I want every one of these calls to use kotlin.jvm.internal.Intrinsics. Kotlin code already links against it, so it adds no dependency and gives one obvious place to look. The alternative would be to keep one of the existing Checks classes and point everything at it. That still leaves a homegrown helper with its own argument order, so I am not choosing it. Intrinsics has direct counterparts for each use here: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the Checks calls. Every call has to be flipped by hand. If one is missed, it will still compile wherever the value is itself a String, because the first parameter is Object-typed and the second is String-typed. The check would then test the name literal instead of the value and never fail, and at runtime it would be silently wrong. So I check each call individually, not trusting a search-and-replace.

Each call must keep its name string exactly. That includes the odd ones: "<this>" for receivers in NavigationOverlay and dataStoreOf, "$this$items" and "$this$TopAppBar" in the lambdas, and "parse(...)" and "getString(...)" for expression values. These strings are what a failure message reports, so they should not drift. In dataStoreOf the single-argument checkNotNull(instance) after the re-read inside the lock maps one-to-one. The double-checked locking and the order of the migration and scope checks stay as they are. In NavigationOverlay, the checks on c and on background still run before those values are used to build the modifier.

Beyond this file, the other call sites need the same treatment. That covers BackgroundDownloadTask, MenuDaoImpl2 (including the two g5.l_2 calls), Favorite's equals and constructor, ComposableNavigator, FavoriteRowLambda, TopBarActions, StringSerializer and TabIndicatorRenderer. Their imports should move to Intrinsics as well. Once nothing references them, the old Checks classes are probably dead. Whether they can be deleted still needs a look at the rest of the project. For Favorite.equals, areEqual should keep the null-tolerant equality that Checks.equal probably gave.

A test should call SettingsNav and NavigationOverlay with a null argument and expect a NullPointerException whose message names the right parameter, such as "themeChoice" or "navController". That is exactly the check a reversed argument order would break. The same holds for MenuDaoImpl2's constructor with a null database ("__db") and StringSerializer.serialize with a null value ("value"). Favorite needs two equality tests: two instances with equal names should compare equal, and different names should not. dataStoreOf should return the same instance on repeated calls, including from competing threads.